Targeted SVGA gift animations in group chats, and the tuhao level-up animation in chat messages, sometimes play for the wrong people. The toUsers and excludeUsers checks are plain substring tests against the login user's id. A user whose id is part of a longer id gets included or excluded by mistake. Only exact user ids should match, so animations reach exactly the intended recipients.

Today GroupChatManager takes the raw toUsers and excludeUsers strings and calls String.contains with V2TIMManager's login user. If I am user "12" and toUsers holds "123", I see an animation meant for someone else. If excludeUsers holds "5123", I am wrongly hidden as well. ChatMessageManager has the same two contains checks for the tuhao update data. The outer behaviour stays the same: both filters are skipped when the string is empty or no one is logged in.

The separator format of these strings is not pinned down anywhere I can rely on, so I don't want to split on a guessed delimiter. Instead I'll add a small static helper, containsUserId, that matches the id as a whole token. The id is Pattern.quote'd so regex metacharacters in ids are harmless. A lookbehind and lookahead reject neighbouring word characters or hyphens. Because hyphens count as part of an id, "a-b" won't match inside "a-bc" or "x-a-b". Commas, spaces, brackets and quotes all still work as boundaries, so JSON-ish lists keep working. I'll make the helper package-visible and static, and have ChatMessageManager call it as well, so the rule lives in one place. Compiling the pattern on each call is fine at this message rate.

Tests should check that:
- an exact id matches at the start, middle and end of a list;
- a prefix or suffix of a longer id does not match;
- ids that contain regex characters match literally.